The coupon center page still reads the application context through its own older helper, while other modules are moving to one shared device helper. Keeping several helpers with different accessor names splits the modules and blocks retiring the old packages. The coupon page, including its centered toast popup, should use the shared helper and the current toast package and behave exactly as before.

In `CouponFragment`, the toast popup and its inflated `coupon_toast` view both take their width from `AppHelper.getApplication()`'s display metrics, `widthPixels - 200`. For example, that is 880 on a 1080 px screen, as the comment says. That `AppHelper` comes from `core.app.utils`, and `LogHelper` comes from `core.ui.widget.hint.toast`. Other modules are converging on `com.lib.device.AppHelper`, whose accessor is `getContext()`. It returns the Application, resolved lazily through `ActivityThread.currentApplication` if it has not been set, and throws `IllegalStateException` if that reflective lookup throws. I will switch the import and both width calls to `getContext()`, and move `LogHelper` to `app.base.ui.widget.toast`. I am not keeping a forwarding `getApplication()` on the new helper, because sibling callers such as `WithdrawSuccessNotifyDialog` are dropping their own variant names too, and a single accessor keeps the helper small.

The resources still come from the Application, so the metrics source does not change. The screen-density adapter elsewhere rewrites the application's `density`, `scaledDensity` and `densityDpi`, but not `widthPixels`, so the popup width stays the same. I still need to check whether anything else calls the old `core.app.utils.AppHelper` or the old toast `LogHelper` before removing them, and whether `LogHelper` is actually used in this fragment. A test should pin down that the popup and its content view both get display width minus 200 after the switch.